The DVR file-cabinet size check state sets up a main-looper Handler as soon as it is constructed and keeps a reference to a queued decision only so it can cancel it. That is extra per-instance state, and it probably makes the class awkward to build where no main looper exists. I want the state to carry no Handler or decision field. The size decision should still run on the main thread, and a pending size request should still be cancelled on exit.

Today the class holds a `mainHandler` built from `Looper.getMainLooper()` at construction, plus a `pendingDecision` Runnable. `onFileCabinetSizeRetrieved` logs the sizes, assigns the decision runnable to that field and posts it. `onExit` removes the callback and nulls the field before cancelling `cabinetRequest`. I want to drop both fields. At the point of use I will create a Handler on the main looper and post the anonymous Runnable directly. That keeps the guarantee stated in the comment, that the decision and the state change run on the main thread. It also means the constructor no longer touches the Looper, which is probably the piece that gets in the way when the class is built outside a running Android main thread.

The cost is real: once the runnable is not kept, `onExit` cannot remove it. A decision already queued when the state exits will still run and can call `manager.setDvrState` with, for example, `DvrStoppedState.from(DvrFileCabinetCheckState.this)`. I need to look at the body of `run()` to see whether it checks that this state is still current before switching. If it does not, that gap remains. `onExit` keeps cancelling `cabinetRequest`, and I will cut its comment down to mention only the request. A test should check that a retrieved size leads to the expected transition on the main looper, and that exiting cancels an outstanding cabinet request.